The driver's general-purpose helper class is called BoolParser, but it does much more than parse booleans. It also handles empty-string checks, integer parsing with defaults, error-message extraction, message formatting and lock waiting. The name misleads anyone reading the SSH, SSL, HTTP, proxy, Thrift and data-source code, which all call it for unrelated things. The helpers should live under a name that reflects their role as shared driver utilities, and every caller should use that name. Behaviour must stay exactly the same: same defaults, same fallbacks, same error messages.

In the SSH transport, the static helper class is used for several jobs. It decides whether UseSSL is on, with a default of false. It checks whether SSHClientCert and the host-key fingerprint are empty. It parses SSHPort, falling back to 22. It also sits behind the small bytes() helper that turns an empty secret into null. None of these except the first has anything to do with booleans. The same pattern shows up across the HTTP and SSL transports, the proxy socket, the Thrift operation manager and the Hive data source, where the class also supplies getErrorMessage, format, waitFor, contains and defaultIfEmpty. The cause is simply a misleading name for a catch-all utility class.

I am renaming the class to DriverUtil and moving every call site over in one go. I am not splitting it into several narrower classes, for example a string helper and a number parser, because that would scatter small call-site rewrites across many files and probably invite signature drift. A straight rename keeps each call identical apart from the qualifier: the method names, arguments and defaults stay as they are. In this file that means parseBoolean with false, parseInt with 22, and isEmpty on the key, the fingerprint and the secret. The surrounding logic does not change: the fingerprint comparison, the auth-mode handling and the null return when SSL is off.

Other files need the same treatment, and I still need to search the whole project, including test code and any reflective or string-based references, so that no BoolParser reference is left behind. Import statements also need checking wherever the class is imported rather than used from the same package. Tests should pin down that the helpers behave as before. An empty or null SSHPort should yield 22, and an unparsable one probably also 22. An empty fingerprint should accept any host key. An empty secret should become null bytes, and a missing UseSSL should mean no SSL settings.